SessionStateFactory and its sibling factories implement and accept an unclear provider type, a_2, imported from f.a. This leaves them outside the standard injection vocabulary and makes them harder to read and wire up. They should work in terms of the standard javax.inject.Provider instead.

SessionStateFactory builds a CountriesViewModel from one WeedManager. It is itself an a_2<CountriesViewModel>, it holds an a_2<WeedManager> in sessionProvider, and it takes that same type in its constructor and in the static create. Its get calls sessionProvider.get() and passes the result to newInstance. What a_2 is stays unclear. Since the factory only ever uses get() on it, javax.inject.Provider fits that shape. Making the switch lets anything that already hands out a standard Provider be passed in directly, with no wrapping.

The change is to the type alone. The field name, the constructor, create and the get path keep their behaviour. The same edit has to go through every sibling factory: the session ones, the Wifi ones in app.mower.viewmodel, and the two-argument ones such as WifiScanFactory and SessionSettingsFactory, where argument order must stay exactly as it is. Code that constructs these factories probably passes a_2 instances today, and those call sites still need a look. A test should check that create with a Provider<WeedManager> yields a factory whose get returns a view model built from that manager.